The presenter that loads the default department and submits user invitations refers to RxJava through unreadable short names such as m.a.b0.d, m.a.g0.a.b() and m.a.z.c.a.a(). A reader cannot tell from those names which scheduler is in use or what each callback is. The same names appear in other presenters and view models. The code should name the real RxJava types and schedulers directly: Consumer, Action, Disposable, the io scheduler and the Android main-thread scheduler. The code must keep doing exactly what it does now, so it stays readable and maintainable.

Right now the department load subscribes on m.a.g0.a.b() and observes on m.a.z.c.a.a(). It handles success and failure with anonymous m.a.b0.d instances: the success handler logs and calls view.showDepartment, and the failure handler prints the stack trace. The invite flow does the same. It runs through PlanLimitTransformer and ResultTransformer, uses t0/d0 for threading, and has an I callback taking an m.a.a0.b that hides the keyboard and shows loading. After the lifecycle binding comes a C callback of type m.a.b0.a that runs on termination. Judging by the existing comments ("background scheduler", "main thread", "runs on termination"), these are probably Schedulers.io(), AndroidSchedulers.mainThread(), Consumer, Disposable and Action.

I mean to replace only the type and scheduler references, with fully qualified or imported io.reactivex names. The operator method names stay as they are (m, j, k, t0, d0, I, C). Renaming them would change which methods get called, and that needs its own check against the real Single/Observable API. Keeping them lets this be a pure naming change with no change in behaviour. The one import, m.a.b0.d, becomes io.reactivex.functions.Consumer. The other references are written inline, matching how the related files are being updated.

Other presenters and view models use the same aliases and others (Function, Observable.create/just, ObservableOnSubscribe), so they have to move together. The replacement types must match exactly, or overload resolution and compilation will break. A test should confirm two things. First, showDepartment is called on the main thread after a successful fetch. Second, during an invite, hideKeyboard and showLoading30 fire when the subscription starts, and loading hides on both success and error.